HwCallSession hard-codes two numbers with no name: the random encryption key length (30 bytes) and the limit for truncating reason descriptions (64 characters). Readers cannot tell what these values mean. They should be named, with the current behaviour kept exactly the same.

In HwCallSession, generateEncryptKey allocates a 30-byte array, fills it from SecureRandomFactory, stores it as mLocalEncKey and turns safe mode on. The reason-trimming method returns an empty string for null and cuts anything longer than 64 characters down to its first 64. Both numbers are bare literals, so a reader has to guess what they stand for. Elsewhere in this cleanup, CallManager and MediaManager are swapping literals such as retry counts, delays and encoder sizes for named constants, and this class should match. I'll add class-level constants, ENCRYPT_KEY_LEN = 30 and MAX_REASON_DESCRIPTION_LENGTH = 64, and use them in place of the literals.

The values must not change. The key size probably has to match the peer, so any change there would be more than a cleanup. The comparison stays a strict greater-than, so a reason of exactly 64 characters is returned untouched. A test should check three things: the key is 30 bytes long, a 64-character reason comes back unchanged, and a 65-character reason is cut to 64.